The server "success" status check is repeated as a raw "1" string literal in many fragments: verification, forgot-password verification, reset password, profile update, orders, order details, settings and notifications. If the success code ever changes, or one copy is mistyped, screens drift apart without warning. These checks should compare against one shared, named definition of the success status, with no change in behaviour.

In this verification fragment there are three places that handle a server reply. Each one checks that serverResponseVO and its getStatus() are not null, then calls equalsIgnoreCase("1"). On a match, the first shows the message in a Snackbar, and the other two post work through a new Handler. The same literal appears throughout the other fragments. The problem is not wrong behaviour but scattered magic strings with no single source of truth. A shared constant in the existing Tags class, which the project already uses for common keys, is a better fit than a per-fragment constant or a helper method on the response object. It keeps the call sites readable, and the edit stays mechanical.

The constant must hold exactly "1" so that equalsIgnoreCase behaves the same way. The existing null guards stay in place. In some other files, such as FragmentMyOrders, getStatus() is called without a null check, and that remains as it is. Every fragment that uses the literal needs the Tags import if it doesn't already have one. A test should pin down that a response with status "1" still takes the success branch and that any other status does not.